The rate-us prompt logic hard-codes its tuning values: a launch count of 10 before showing, and a 15-day wait worked out inline in milliseconds. The same kind of magic numbers and key strings are scattered across several classes. The prompt's thresholds should be tunable from a single shared place, so they stay consistent with the dialog that writes these values.

Today AppProfile bumps COUNTER while it is below 10 and records TIME_PASSED on first use. Once the count equals 10, it compares the elapsed time against a 15-day span built inline as a long, which is why the overflow comment exists. Meanwhile the rate-us dialog writes "COUNTER" as 11 (never show) or 0 (reset) through literal strings. If someone changes 10 here but not the dialog's 11, the "never" value could fall below the threshold and the prompt would reappear. So I'm moving the show count and the day span into the shared Constants class alongside the dialog's never/reset values. Settings' session interval, loader ids, the HTTP OK code and the parcel key are moving there too.

The comparisons stay the same: `<` to keep counting, `==` to check, and a strict `>` on the elapsed difference. DAYS_TO_PASS has to be a long in milliseconds, or the overflow the old comment warned about comes back. NEVER_TO_SHOW must stay greater than TIME_TO_SHOW. I should also check that PARAM_COUNTER and PARAM_TIME_PASSED match AppProfile's COUNTER and TIME_PASSED keys. A test should confirm the prompt appears only at exactly the threshold count and only after strictly more than the configured span.